Saving the wine preference profile is spread over several helper classes, each with its own method name (saveProfile, storeProfile, storeWinePreferenceProfile). Bands and workers may store interests differently. One shared save routine should replace the stored interests with the profile's, every time.

The preference list band calls users.ViewFinder.saveProfile with the current user id and the fetched profile. It does this before it checks for interested preferences, so the profile is kept even when nothing ends up in a row. The suggestions band calls the same users.ViewFinder.saveProfile, while PreferenceBandBase and SendWinePreferenceWorker each reach a different ViewFinder class under a different method name. I still need to check whether those copies behave the same. Rather than keep one of them, I am moving the save into mu.ViewFinder, which already builds the settings body from stored profile values. It gets one method that deletes the user's INTERESTED rows and then inserts the profile's interests.

This band needs only the import changed and the call renamed. The save must stay ahead of the interest check. A null profile or a null interested list now only clears the old rows, and a save replaces rows instead of adding to them. Other callers move over too, including the settings load in SendSettingsWorker. The old ViewFinder classes can probably go once nothing calls them. A test should check that a save replaces only that user's INTERESTED rows, that an empty or null profile clears them, and that the band saves before it bails.